The view-binding classes for the fragments and the coach mark refer to a debouncing click listener by a class name that the ButterKnife runtime does not provide under that name. They need to use the runtime's actual listener class so these screens compile, while close and other buttons still ignore rapid repeat taps.

Right now InfertilityDetailFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the close button, and that subclass's doClick calls target.onBtnCloseClicked(). The ButterKnife internal class for this is probably named DebouncingOnClickListener, so the import and the anonymous class can't resolve. The fix is a rename of both references. The doClick override and the comment about dropping overlapping taps stay as they are, because the real class also exposes doClick(View). I'm not writing my own debouncer: the binding should rely on the library's behaviour, and this keeps it consistent with the sibling bindings.

The same rename is needed in HomeFragment_ViewBinding, QnAFragment_ViewBinding and SelfInjectCoachMark_ViewBinding. The last two also lack the unbind() that Unbinder requires, so each gets an empty one. This class probably already has its own unbind(), but I still need to confirm that. A build that compiles, plus a check that a tap on btnClose still reaches onBtnCloseClicked, would pin this down.